Days in early January that fall in week 52 of the previous year are filed under the wrong year, so they land in a section far from the rest of their week. Resorting the list after a sort-order change should also rebuild reliably from the current items.

The week-year logic bumps the year forward when week 1 is seen in December. It pulls the year back only when week is greater than 52 and the month is January. That covers week 53 but misses week 52. In years where the last ISO week is 52, the first days of January belong to week 52 of the year before. They get the new year with week 52, so their section header sits apart from the same week's December days. I change the condition to week >= 52 so both 52 and 53 in January go to the previous year. The existing month check keeps a real week 52 in late December untouched. The doc comment needs the same wording. A test should pin down a January date in week 52, one in week 53, and the existing 30 December 2024 week-1 case.

In resortItems, update is given the list from getAllSectionItems directly. That list is probably backed by the adapter's own section state, which update rebuilds, so the input could change while it is being read. I pass a new ArrayList copy instead. I also call the two-argument update with false. I still need to check what that flag controls, to be sure resorting behaves as intended.